The network-type helper in GuaGuaPushPhoneInfoHelper compares connection types against bare integers (1, 0, 6, 9, 7, 17, 8, 4). It also looks up the connectivity service by the literal string "connectivity". A comment is needed just to explain that string, and a reader has to know Android's internal codes to check which label goes with which network. The code should read in terms of the platform's named service and network-type values, so it can be reviewed at a glance. Results must not change.

Right now the method gets a ConnectivityManager by passing "connectivity" to getSystemService, with a comment saying that string equals Context.CONNECTIVITY_SERVICE. It then reads getType() from the active NetworkInfo. Type 1 becomes "wifi". Type 0 goes into the mobile branch, where the subtype picks the generation label. The codes 6, 9, 7, 17, 8 and 4 map to WIMAX, ETHERNET, BLUETOOTH, VPN, DUMMY and MOBILE_DUN, and anything else is "other". The subtype checks already use TelephonyManager constants and the telephony lookup already uses Context.TELEPHONY_SERVICE, so the file is inconsistent with itself.

I'll swap each literal for the matching framework constant: Context.CONNECTIVITY_SERVICE, and ConnectivityManager.TYPE_WIFI, TYPE_MOBILE, TYPE_WIMAX, TYPE_ETHERNET, TYPE_BLUETOOTH, TYPE_VPN, TYPE_DUMMY and TYPE_MOBILE_DUN. These are compile-time constants with the same values, so the generated comparisons and the branch order stay identical. Once the code names the service itself, the explanatory comment goes away. A lookup table from type to label would also work, but it adds structure for no gain, and the if-chain already matches the subtype section. I need to confirm that Context is imported in this file, since the telephony call already uses it.

Some of these TYPE_ constants are deprecated on newer API levels, so the build may show deprecation warnings. Behavior doesn't change. The same cleanup is happening in other classes, for example visibility literals in SearchChatFragment, so this fits that effort. A test should mock NetworkInfo for each type code, plus an unlisted one and a null active network, and assert the exact label strings stay the same as before.